When the picture viewer opens on an image other than the first, it still lands on the first page, and its title reads "1/…". It should open on the image that was tapped and show that image's position in the title. Otherwise users have to swipe to reach the picture they chose.

Right now the tail of the pager setup in PicScanActivity always calls vp_scan.setCurrentItem(0). Its comment says this matches the "1/" title set in initView. So whatever index the caller asks for, the pager starts at zero. In the method that fills image_urls from the list and then calls initdate(), curIndex arrives but is never copied into curPostion. The pager ignores it.

I'll copy curIndex into curPostion before initdate() and have the pager go to curPostion. The title is a second problem. Moving to a non-zero item fires onPageSelected through the listener. Staying on item 0 probably doesn't, because setCurrentItem is then a no-op and no page change is reported. So after initdate() I'll call onPageSelected(vp_scan.getCurrentItem()) directly. That refreshes the title for any start index, including 0, and doesn't depend on the listener firing.

One edge case is an index past the end of the list. ViewPager should clamp that, and reading getCurrentItem() rather than curIndex keeps the title in step with the page actually shown. A test should open the viewer at a middle index and check both the displayed page and the "n/total" title. It should also cover index 0.